The session state keeps its own product-side bookkeeping next to the market-side model. It holds futures and stock-option exchange definitions in lists per exchange code and option commodities keyed by a separate commodity-key type, and it offers lookups over these. The same codes are already described by the market package's code types, so two parallel vocabularies have to be kept in step. I want these duplicate registries and their accessors gone from the session state, with products and push processing working only through the market-side types, so there is one model of exchanges and commodities.

Today SessionState imports CommodityKey, ExchangeDef and OptionCommodity from the product package. It holds four maps: futuresExchanges, stockOptionExchanges, optionCommodities and stockOptionCommodities. addExchange drops invalid definitions. It then creates the list for the definition's exchange code on first use, under a lock on the map, and appends the definition only if the list does not already contain it, under a lock on the list. getCommodity is already a thin adapter: it turns a CommodityKey into a CodeSet and asks findFuturesOrder for the matching ItemGroup. getOptionCommodity and getStockOptionCommodity create an OptionCommodity per key on demand. The product types are a second naming of what CodeSet and the other market types already express, and that is why the duplication exists.

I could keep CommodityKey and convert it at the edges, as getCommodity does now. That would leave both vocabularies alive and every caller paying for the conversion. I would rather delete the product-side maps and methods from this class outright. ProductDef then carries a CodeSet as its commodityKey. The push processor builds SymbolRange objects instead of ExchangeDef, and it keys the stock-options list by the range's low code. Futures exchanges go through a different registration path on the session instead of addExchange.

Other places need changes too. Every caller of getCommodity, getOptionCommodity, getStockOptionCommodity and the four removed fields has to move. The push processor's commodity and option-series handling needs the most attention. Whether ArrayList and CodeSet are still used in this file once addExchange and getCommodity are gone also needs a look, so that no imports are left dangling. The replacement registration has to keep the same guarantees that addExchange gave: invalid definitions are ignored, the list is created only once, and a definition is never added twice. It also has to keep the locking, because push handling can reach it concurrently.

A test should push the same exchange definition twice and check that it is registered once. It should push a definition whose exchange code is missing and check that nothing is registered. For stock options it should check that the list is created on first use. For products, two ProductDefs with the same four codes should compare their commodity keys as equal.